The album view holder in the music screen imports `ImageLoader` from a bare `image` package that no longer matches where the loader lives. The module needs to compile again. Its view lookups should also give non-null types, so that binding code stops handling nullable image and date views.

Right now `AlbumViewHolder` imports `image.ImageLoader`, while `ScaleType` already comes from `app.image`. The loader probably sits in `app.image` too, so the bare import is stale and breaks the build. The fix is to point the import at `app.image.ImageLoader`, which lines it up with `ScaleType`. Other files that import from the old `image` package probably need the same correction, and I should search for them.

Separately, `cardImage` and `albumDate` are lazy `findViewById` results with a platform type. I want them as non-null `ImageView` and `TextView`, so I assert with `!!` inside the lazy blocks. That fails fast on first access if the layout lacks `album_image` or `album_date`, instead of a null slipping through later. `albumName` stays explicitly nullable, as it is now. There is little to unit test here. A compile check, plus binding a holder against the real layout to confirm both ids exist, covers it.